ScreenContent4 refers to app.mail.ui2.ComposableSingletons.secondLambda and fourthLambda. Those field names do not match what ComposableSingletons exposes, so this screen code does not compile. The two button-content lambdas should resolve to the existing singletons, so the screen builds and keeps its current button content.

In ScreenContent4, two branches remember a click handler and then call I.z1_2.l with a content lambda taken from app.mail.ui2.ComposableSingletons. One branch uses secondLambda and the other uses fourthLambda. The fields in ComposableSingletons are probably named second and fourth, with no "Lambda" suffix, so both references fail to resolve. Other files in this same batch also repoint stale references to their current holders, for example NavMenuContent's cancel label and the AppComponents.IconAction calls. That suggests this is the same kind of name drift.

The fix is to rename the two references to match the real fields. I am not adding alias fields to ComposableSingletons, because that would keep two names for one thing. The call arguments, including the flags 805306374 and 510 and the casts, stay as they are. I still need to confirm that second and fourth hold the same content these buttons used before. A compile check is the main test, and a UI check would then confirm each button still shows its original content.